The dashboard course screen passes bare integer literals for its strings and drawables, for example to stringResource and painterResource. This covers the retry button, the empty state, the unit section, the courses grid title, the see-all card and the course cover placeholder. These numbers say nothing to a reader. They silently break if the resource IDs are regenerated, and tools like lint and find-usages cannot follow them. Every resource on this screen should be referenced by its symbolic name from the app's generated R class. The same fix is needed in the other screens that use the same pattern.

Right now every resource lookup in this file uses a raw integer. That includes stringResource(2131952092) on the retry button, painterResource(2131231033) for the empty-state icon, and the 2131231016 passed to the ImageRequest builder's placeholder and error. Other calls look the same: the no-unit and resume-unit labels, the formatted courses title that takes page + 1, and the onClickLabel on the see-all card. The calls work only as long as those exact IDs keep pointing at the same resources. Aapt assigns IDs at build time, so adding or removing a resource can shift them. When that happens the screen would show the wrong text or image, or crash, and the compiler would say nothing.

The fix is to reference each resource through R, which means importing org.galralix.app.R into the file. I need the correct name for each number. The matching names are R.string.dashboard_retry, R.drawable.dashboard_empty, R.string.dashboard_empty_title and R.string.dashboard_empty_description. The rest are R.drawable.whats_new_courses for the cover placeholder and error image, R.string.dashboard_no_unit, R.string.dashboard_resume_unit, R.string.dashboard_courses_title and R.string.dashboard_see_all. Other screens help cross-check the mapping. The what's-new sample data uses the same drawable ID as the cover placeholder. The all-courses empty state uses the same icon ID. The see-all content composable uses the same string ID as the card's click label. Each of those spots should get the same symbolic name, so the two uses cannot drift apart.

I am not adding constants or any wrapper. A local table of named integers would just hide the same fragility, because the values would still be hand-copied. The generated R fields are the one thing the build keeps in sync with the resources themselves. I am keeping each call site's shape as it is. The formatted courses title still receives page + 1 as its argument, so page 0 still reads as 1. The cover request keeps the same drawable for both placeholder and error.

The edge case to watch is a wrong mapping. If a number resolves to a different name than the one I pick, the screen changes visibly even though the code compiles. So each name has to be checked against the resource files, not guessed from context. The courses title must still be a format string that takes one argument. The same mechanical change has to be applied across the other screens that share this pattern, such as all-courses, forgot-password, learn, search, calendar sync and what's-new. Each file that lacks the import needs it added.

A test should check that the visible text is unchanged. It should look up the tags txt_empty_state_title and txt_empty_state_description and compare their text against the resolved resources. It should check that the retry button's label and the see-all click label resolve to the expected strings. It should check that the courses title renders page 0 as 1. A build with lint enabled should also raise no resource-type warnings for this file.